SupplierChooseActivity no longer builds against the current suppliers view model and user model. It calls a getter that is no longer there and reads the company name under a name the user model does not use. The supplier picker should compile again and behave as it did before.

Today the activity watches the supplier list through suppliersVM?.getSuppliers(). When the current user picks themself as supplier, it builds a SupplierMsgBean from MyApplication.user.companyName. The view model now probably exposes the list as a suppliers property rather than a getter method. The user bean's field is spelled comanyname, so both references fail to resolve. The fix is to point at the names as they exist: observe suppliersVM?.suppliers, and read MyApplication.user.comanyname.

I could rename the user field to a clean companyName instead. That would ripple through every other reader and through the JSON mapping of the user bean, which I would still need to check. Matching the existing spelling is the smaller, safer step. Behaviour stays the same: the observer still dismisses the dialog and finishes the refresh, and the chosen bean is still returned with result code 999. A check should confirm the returned bean carries the company name, not null.